The binding classes reach the same shape-background styler through several different packages (shape, styling, lg) and call it by different method names (applyShapeBackground, apply). The styling code should be reached through one package under one method name, so that every binding relies on a single consistent API. That would make the styler easier to maintain, and later moves or renames of it would not break bindings one at a time.

In this binding, when dirty bit 0x1 is set, executeBindings styles two views with ShapeStyler.applyShapeBackground, imported from shape: rootLayout and revenueText. Each gets the Navy100 colour, resolved through its own view, plus the same fixed numeric arguments (12.0F in the fifth position, zeros and nulls elsewhere). Sibling bindings reach a ShapeStyler from styling or lg and call apply, so the project has several entry points for the same job. I plan to point every binding at bindingadapter.ShapeStyler and call setShapeBackground. Keeping shims in the old packages would only keep the split alive, so I am not doing that.

Here only the import and the two method names change. Argument order, colour resources and the dirty-flag guard stay exactly as they are. The canonical setShapeBackground probably takes the same 22-argument signature, but I still need to check that against its declaration, in particular that the second and third int values mean the same thing. Other bindings, including ones outside this set, also need updating. After that the old classes can probably go. A test should check that a fresh binding gives both rootLayout and revenueText the Navy100 shape background with a 12dp-style radius.